The crop control panel's view model no longer builds against the current menu-info API. The menu-info object now exposes the selected ratio and the selected menu through explicit accessor functions rather than Kotlin properties, so the view model's property-style reads and writes fail. The panel should work exactly as before. Selecting a ratio, whether from the panel or from the preview, should update the stored ratio and publish the matching menu with the correct "from user" flag. Initial load should publish the current menu.

Today `ControlPanelViewModel` touches `cropRepo.menuInfo` in four places: in `initData`, in the ratio-reset path, in `setSelectMenu` and in `setSelectMenuByPreview`. Each reads `selectMenu` as a property, and all but `initData` assign `selectRatio` as a property. The menu-info type probably declares these as plain get/set functions now, which Kotlin cannot reach through property syntax. The same kind of adjustment appears elsewhere, for example `MediaBean.isVideo` becoming a call. So the fix is to call `getSelectMenu()` and `setSelectRatio(...)` directly. I leave the menu-info class alone rather than bringing back properties on it, because other callers probably rely on its current shape.

The main thing to keep is ordering. The existing comment says `selectRatio` is written first so that the later `selectMenu` read reflects the new ratio. The setter probably derives the selected menu as a side effect, so each `setSelectRatio` call must still come before the `getSelectMenu()` read that feeds `selectRatioMenu`.

The boolean flags stay as they are: false in `initData`, false in the reset path, true in `setSelectMenu`, and false in `setSelectMenuByPreview`. The null-repo branches still log through `XyLogHelper.error`. I should also check that no other Kotlin caller still uses property syntax on menu info.

A test should pin down several things. After each setter path, `selectRatioMenu` holds the menu that matches the new ratio, not the old one, and carries the expected flag. `initData` publishes the repo's current menu with false. With a null repo, nothing is published.